The product stock filter view model exposes most of its LiveData fields without a value type. Kotlin callers, data-binding code in particular, get no type for the value and must cast or unbox blindly. Several mapped fields are also set straight from a map result without a cast, unlike the neighbouring ones that do cast. I want the fields that screens actually read (loading and error flags, labels, names, item lists, the mapped week, month, year, warehouse and search values) to declare what they hold, so callers compile cleanly and read them as real Booleans, Strings, Integers and lists.

Right now the class declares nearly every field as a raw MutableLiveData or MediatorLiveData. Java accepts this, but anything reading the value from Kotlin sees an untyped object. A binding that wants a Boolean for visibility has to trust an unchecked unbox, and a label has to be cast before it can be set as text. Some of these fields are aliases. loadingFlag is isLoading, pendingState is resultState, and detailVisibility is detailVisibilityState. The class comment says a value set through one name is seen through the other, so each alias has to carry the same type as the field it points at.

The second issue is the mapped fields. weekLabel and searchResult are already cast to MediatorLiveData when assigned from Transformations.map. weekNameLive, weekModeLabel, monthLabel, yearLabel and warehouseLabel are assigned with no cast. As far as I know, map returns a plain LiveData, so those assignments should have the same raw MediatorLiveData cast the other two use. That keeps the declared field types as they are and makes all the mapped assignments consistent.

I will give each field its value type based on what sets it. Flags initialised with Boolean.TRUE or FALSE become Boolean, and fields initialised with "-" become String. weekNameLive becomes Integer and weekLabel becomes String. The list-carrying fields (warehouseList, availableItems, sortedItems, searchResult) become List<?>, which needs a List import. I am using a wildcard on purpose. I do not want to commit to an element type that the mappers and the list builders may not honour, and callers mostly pass these lists along rather than reading elements. The other approach would be to leave the fields raw and cast at every Kotlin call site. That spreads the same guess over many places, so I prefer to fix it once at the declaration. I will leave fields that no typed consumer needs, such as dateLabel, isVisible, rangeLabel, searchText and selectedItems, raw for now to keep this step small.

The type arguments are not checked at runtime. The constructors stay raw, and the MediatorLiveData casts are unchecked, so the compiler accepts any pairing. If a mapper returns something other than the declared type, the failure shows up later as a ClassCastException at whatever reads the value. So I need to check each MultiStepInvoker index and each FilterStateMapper mode against the type I assign. In particular, weekModeLabel, monthLabel, yearLabel and warehouseLabel are declared Boolean, and weekNameLive is declared Integer. searchSource is declared Boolean, and the comment says its mapping yields either the full or the short warehouse list and is never null. That fits List<?>.

Fields with no initial value, such as errorState, resultState and searchSource, still start out null. Kotlin readers should keep going through a safe unbox rather than assuming a value is there. Binding code probably relies on this, for example by reading isLoading and unboxing it, but the exact call sites still need a look.

A test should build the view model and check a few things. isLoading should hold Boolean.TRUE. The String labels should start as "-". The aliased pairs should return the very same object. After selectedParameter gets its first value, weekNameLive should emit an Integer and weekLabel a String. Setting searchSource to true and to false should each produce a non-null List. Most importantly, the Kotlin bindings should compile against these fields without casts.